The three-argument toast helper in BaseActivity takes its arguments in a different order from the toast action it builds, which puts the queue-after-running-toast flag after the duration. This makes call sites easy to misread. It should take the flag before the duration, and every caller should follow that order.

Today `showToastFromBackground(String, int, boolean)` takes the duration before the `showToastAfterRunningToast` flag. It then hands both to `ShowToastFromBackgroundAction`, whose constructor takes the flag first and the duration last, and runs the action on the UI thread. The one-argument overload passes `Toast.LENGTH_LONG` with `false`. Having the two orders differ is what invites confusion, so I'll reorder the helper to (message, flag, duration) to match the action, rather than reorder the action's constructor, which may have other users. I also don't want a second overload, since that would keep both orders alive.

Because `int` and `boolean` can't be swapped silently, the compiler flags every caller of the three-argument form that still uses the old order. Each of those needs updating, and a search will show how many there are. Behaviour shouldn't change. A test should confirm that the single-argument call still shows a long toast without queueing, and that the flag and duration reach the action unchanged.